Our Compose callback classes end their invoke methods by returning an unclear singleton, `d4.C_2.a`, instead of Kotlin's own Unit. That is hard to read, and it ties every lambda to that odd holder. These functions should return the standard Kotlin Unit value, with no change in behaviour.

Today `h_2.invoke` picks the profile button label ("立即登录", "退出中..." or "退出登录"), renders it through `K1_2.b`, and returns `d4.C_2.a`. It returns the same value on the early `c.R()` path too. Many other FunctionN implementations follow the same pattern: click wrappers, dismiss setters, navigation options and screen delegates. Callers of a Kotlin function type only expect Unit. So `d4.C_2.a` probably is, or stands in for, that Unit, but its name hides this. I still need to check what `d4.C_2` is and confirm nothing compares against it by identity.

I'll return `Unit.INSTANCE` on both exits of `h_2` and import `kotlin.Unit`. Files that imported `d4.C_2` only for this drop that import. I could instead rename `C_2` in place, but that would keep a private duplicate of a type Kotlin already provides, so using the real Unit is cleaner. The label selection and the composer call stay as they are. A test should invoke `h_2` with skipping both on and off, and assert that `Unit.INSTANCE` comes back each time.